The Mixpanel events fired from the account menu carry an "Email" property, but the value they send is the user's name, not their email. The affected events are Refer A Friend, Achievements, Order History, Settings and Edit Profile. The same mismatch shows up in other screens' analytics as well. Analytics are keyed and filtered by email, so these events cannot be tied to the right user. The "Email" property should hold the user's actual email address.

Today five branches of AccountMenuClickListener's click handling each track a page-view event with a JSONObject whose "Email" key is filled from fragment.userViewModel.userName, then navigate. There is even a comment noting that events are tagged with the user name under the "Email" key, which is exactly the mismatch. The fix is to read userViewModel.userEmail instead. The reason is the mixed-up user view model fields, and the same pattern is fixed across the sibling listeners and fragments. Those include the redeem listeners, the account detail and order detail listeners, product details, rewards and search. In those places several other misnamed fields are also being straightened out, for example orderById becoming rewardRedemptions and avatarUrl becoming searchStoreId. So the view model itself probably needs a proper userEmail property. I should check that it is populated from the user profile.

I'm not renaming keys or event names, only the value, so the dashboards stay continuous. Navigation targets stay as they are. The comment above the Refer A Friend branch should probably be updated, since it still says the user name is sent. One edge case: if userEmail can be null or empty before the profile loads, the event should still fire. JSONObject.put with null drops the key, which is worth a check. A test should open each menu tab with a mocked view model and a Mixpanel spy, and assert that "Email" equals the email value and not the name.